The membership login form, where a member enters member id and password, is not wired into the app properly. It should check that both fields are filled in and report login errors through the same channels as the main login screen. A successful login should go to the home screen.

LoginRetryRunnable keeps a caseIndex and a reference to the form's view model, currently typed as LoginFormViewModel. Its run() dispatches on caseIndex to that view model, probably to retry a login or refresh the form. I am making the form's view model a LoginViewModel in com.nordaza.fitnessworld.login. It extends the shared app.login.callbacks.LoginViewModel, so loginSuccess, errorMessage and errorText reach the membership form the same way they reach the main login screen. Subclassing reuses those streams and the authenticator. A separate model would mean wiring results to the screen twice. The runnable's field and constructor therefore take the new type. I still need to check that the methods run() calls on it, probably login and refresh, keep compatible signatures.

The shared class now lives in app.login.callbacks, not callbacks, so its importers have to be updated. It also shares a simple name with the subclass, so AppComponent registers the subclass by its fully qualified name. LoginActivity switches its observers to LiveDataKt.observeChanges. Tests should check each caseIndex reaches the intended view-model call. They should also check that validateInput rejects a blank or whitespace-only username and an empty password, and that loadingState is cleared when the login manager reports a result.